The FTP module's directory and file operations (make directory, remove directory, delete file, change working directory) and the download call always resolve their promises with true, even when the server refuses the request. Failures show up only as IOExceptions, so a missing path or a permission denial looks like success on the JavaScript side. Callers need the promise to resolve with whether the server actually accepted the operation, so apps can react to failed creates, deletes, directory changes and downloads.

Right now each of these operations calls the matching commons-net method on `client` (`makeDirectory`, `removeDirectory`, `deleteFile`, `changeWorkingDirectory`) and then resolves with a literal true. Each of those methods returns a boolean saying whether the server's reply was a positive completion, and the code throws that boolean away. The only failure path is the `IOException` catch, which rejects with "ERROR". A plain server refusal is not an exception, so it reaches JavaScript as true. The download path has the same flaw: `retrieveFile` returns a boolean that is ignored, and the finally-style block that logs out and disconnects resolves true.

The simplest fix is to resolve with the boolean each call already returns. I could reject instead when the result is false, but that changes the contract more: existing callers that only await the promise would suddenly see rejections. Resolving with false keeps rejection for transport errors and lets callers check the value. For the download I need a local `done` flag, set to false before the try block and assigned from `retrieveFile`. The resolve happens later, after logout and disconnect, so the value has to outlive the try. If connect or login throws, `done` stays false.

In that throw case the code already rejects in the catch and then still runs the cleanup that resolves. The second settle is ignored, so that ordering doesn't change here. The JS typings or docs probably need a look, so they describe these promises as resolving to a boolean rather than always true. Tests should stub `FTPClient` methods to return false and check the promise resolves false. They should also check that a true return still resolves true, and that an `IOException` still rejects.